Several test classes in the runner tests each repeat the same boilerplate. They start the application with default settings before their tests and close it afterwards. A new persistence test needs the same lifecycle. The duplicated setup should live in one shared place so each test class only declares its tests.

SyntheticBeansTest, like HealthTest, holds its own static ApplicationImpl. It starts that application through Server.start() in a @BeforeAll method and closes it in an @AfterAll method. I am about to add a PersistenceUnitTest that needs exactly the same default-started application, which would be a third copy. I will pull the field and the two lifecycle methods into an abstract base class in the same package and have these tests extend it. JUnit runs inherited static @BeforeAll and @AfterAll methods, and the subclasses keep reaching the inherited static application field.

A JUnit extension would also work. Plain inheritance is simpler here, though, because the tests read the application field directly. InactiveDataSourceTest starts its own application with custom settings, so it stays outside the base class. The behaviour of SyntheticBeansTest should not change: its existing assertions on the synthetic beans, such as the data source connecting, should still pass against the shared startup.